On the affiliate sponsor screen, choosing a preset amount after typing a custom one still sends the typed amount. Typing an amount too large to parse also crashes the donate button. A preset should replace the typed amount, and an unusable amount should ask the user to pick one.

In AffiliateSponsorActivity, onClickAffiliateDonateBtn reads affiliateDonateAmountET. If the field isn't empty, it calls Integer.parseInt and overwrites amountForDonation. So a leftover typed value like $40 beats a later tick of the $50 box. A value such as 99999999999 is past int range, so parseInt throws NumberFormatException and the click crashes. I'll clear the field's text in clearFocus, which the preset path probably calls. That way the preset wins without reworking how the amount is chosen. For the overflow I'll catch NumberFormatException and set amountForDonation to 0. The existing zero check then shows "Please select donation amount", so I don't need a new message or a separate bound check.

The sponsor test should extend the affiliate flow. After the $40 donation, it ticks fiftyDollarsCB, donates, and expects "$50" on the next screen's donationAmountTv. It then types 99999999999, donates, and expects the "Please select donation amount" message rather than a crash.